The strategy SDK init task hardcodes the version string "1.4.3" in two places: the remote per-version stop check and the "init success" log line. Each release has to remember to edit these literals. When someone forgets, the stop switch checks the wrong version and the log reports a misleading version. Both places should use the library's real build version so the kill switch and the logs always match the shipped artifact. The init code should also read cleanly, without redundant casts or confusing local names, and its behaviour should stay the same.

Right now `StrategyInitTask.run` calls `SystemConfigManager.getInstance().isStrategyStop(settings.appId, "1.4.3")` and returns early if that is true, which also skips setting `isHasInit`. At the end it logs "TDStrategy SDK init success with appId = … and version = 1.4.3". Both literals are tied to one release. A remote stop aimed at a newer version would not stop this code, and a stop aimed at 1.4.3 would still hit it after an upgrade. The fix is to pass the library's `BuildConfig.VERSION_NAME` in both places. The class already sits in `cn.thinkingdata.strategy`, so it needs no import. I also want to check that the module's versionName is set to the real SDK version, because the stop check now depends on it.

I considered adding a shared version constant in some utility class instead. But `BuildConfig` is generated from the build and already holds this value, and a second constant would drift in the same way the literal did. `CommonUtils` is picking up the same `BuildConfig` import, so the SDK would use one source everywhere.

While I'm in this method, I'm removing the `(Handler)` casts around `userTimer.handler` and `checkTimer.handler`. The `android.os.Handler` import is only used by those casts, so it goes too. This only compiles if `TimerTrigger.handler` is declared as a `Handler`. That is probably already the case, since `TaskScheduler` is dropping the same casts, but I need to confirm the field's type. I'm also renaming the local `flowModel` to `task`, because it is a `StrategyTask`. None of this changes behaviour. The user message is still sent, and message 100 is still queued only when none is pending, after 1000 ms with arg1 = 0.

A test should check that `isStrategyStop` receives `BuildConfig.VERSION_NAME`. When it returns true, the task should return early and leave `isHasInit` unset. When it returns false, the success log should contain the build version string. A test should also confirm that repeated runs still do not stack a second message 100 on the check timer.